When a WeChat combined-payment notice arrives, the pay_return record stores the summed sub-order amounts in fen rather than yuan, so two 1000-fen sub-orders show up as 2000 instead of 20.00. Payment-return amounts must be recorded in yuan, consistent with other records.

Right now savePayReturnPO in PayBusinessImpl adds up each sub-order's getAmount().getTotalAmount() and stores the total as the pay_return money directly. WeChat's combine notices report amounts in fen, so the stored value is 100 times too large. The simplest fix is to shift the total two decimal places after summing, using movePointLeft(2). I prefer that to dividing by 100 because it is exact and keeps a scale of two, so 2000 becomes 20.00 with no rounding decisions to make. Converting once on the sum is the same as converting each sub-order first. Any other code that reads this money and still expects fen probably needs a look.

The callback test in ProviderCallbackTest should check the stored value itself. It posts a combine notice with two sub-orders of 1000 fen each and then reads money from pay_return by opay_order_code. I'll compare against new BigDecimal("20.00"), because BigDecimal equality depends on scale and this expected value matches the two-place result.